The club edit screen's view model holds state but cannot do any work. It cannot load the club's current details, search for users to add as members, upload a new banner or activity photos, or save the edited club. Its only action re-shows a confirm dialog that is already showing. Members are kept as an untyped list, and errors have nowhere to go. I want the edit screen to load, search, upload and save through the view model, with a loading dialog it can close and errors reported the same way as on other screens.

Right now EditViewModel takes five use cases and exposes several LiveData fields: editDetail, searchUsers, imageUrls, uploadedImages, imageItems and event. None of them is ever written from inside the class. The one function, submitEdit, reads a lazy ConfirmDialog and calls show(true, false) only when the dialog is already showing. Nothing calls getDetailUseCase, getSearchUserUseCase, imageUseCase or editClubInfoUseCase. selectedMembers is an ArrayList<Any>. The screen has its dependencies but no actions, so the missing work has to be added here.

Loading club info and searching users have their own coroutine classes, GetClubInfoCoroutine and GetSearchUserCoroutine. Both take the view model itself plus the club id or the search params. I launch them from viewModelScope so they are cancelled with the view model. Because they receive the view model rather than the use cases, they need to read getDetailUseCase, getSearchUserUseCase and saveTokenInfoUseCase, so those three constructor parameters lose private. I could instead pass each use case into the coroutine class directly and keep everything private. But those classes are built around taking the view model, and they probably also write its LiveData, so passing the view model keeps one way of doing it. imageUseCase and editClubInfoUseCase are only used here, so they stay private.

Uploads and the final save are short, so I write them inline. Each call to the use case gives a Result. Banner upload and activity-photo upload call the same imageUseCase, but the banner addresses go to uploadedImages and the photo addresses go to imageUrls. The screen can then tell which is which, so I keep them as two functions and do not pass a flag. Saving with a ModifyClubInfoData body and a club id sets events to ErrorState.Success. Every failure goes through one suspend helper. It stores throwable.handle { saveTokenInfoUseCase() } in events, so this screen follows the shared error-handling path, including the token-related step, and does not turn errors into states itself.

The names change to fit what they hold: clubDetail, searchResult, events, loadingDialog and members. The confirm dialog becomes a LoadingDialog. Closing it has a subtle point. Reading loadingDialog.value creates the dialog if it does not exist, so I check isAdded first and call dismissAllowingStateLoss only when it is attached. A hidden dialog is left alone. Dismissing this way also avoids a crash if the call arrives after the activity has saved its state.

For members, the list becomes typed as MemberItem. In MemberItem, an item without a uuid is the "add" cell. members stays a plain ArrayList, which notifies no one. So I add membersLiveData for the list the screen observes, which the search screen also hands its choice back to. Every caller of the old names still needs a look and an update: the edit activity, the search screen and the two coroutine classes, and probably any layout bindings. The ClubMember and ClubMemberItem aliases let the search screen and the club-info loader keep their own names for the type.

Tests should pin down these points. A successful save sets events to ErrorState.Success. A failed upload or save puts the handled error into events. A banner upload fills uploadedImages and leaves imageUrls untouched, and a photo upload does the opposite. Dismissing the loading dialog does nothing when it is not added.